Tidy up the dashboard view model. It has two private methods, observeExpenses and observeBudget, with empty bodies that do nothing and mislead readers about where observation happens. A local variable named totalDouble says nothing about what it holds. The goal is cleaner code that behaves the same.

Inside the collect block, the view model gets the sum from interactor.getTotalExpensesSum() and stores it in a local called totalDouble. It then assigns that to the totalSpent field of the state. The name describes the type, not the meaning, so I'll rename the local to totalSpent to match the state field it feeds. Nothing else in that block changes: the filter for the current month, the upcoming expenses and the category grouping stay as they are.

The two empty private functions, observeExpenses and observeBudget, look like leftovers. The combined flow that is collected already observes expenses and budget together. I still need to search the class to confirm nothing calls them, such as an init block. If something does, those calls have to go too, or the build breaks. Because the behavior should not change, I don't need a new test. Existing dashboard tests should pass unchanged, especially any that check totalSpent matches the interactor's sum.